Calling bindTo or bind with a Fragment always binds the handler to the fragment's view lifecycle. This probably fails when the fragment has no view yet, for example when a request starts in onCreate. These calls should work at any point in the fragment's life. A fragment without a view should fall back to its own lifecycle.

Right now both bindTo(Fragment) and bind(Fragment) go straight to bindFragment. That method calls bindLifecycle(fragment.getViewLifecycleOwner()). getViewLifecycleOwner is probably unusable before the view exists or after it is destroyed, so a caller that binds early, in onCreate or onAttach, probably crashes or gets a bogus owner. The fix is to check fragment.getView() in bindTo. If there is a view, I keep today's view-lifecycle binding. If not, I pass the Fragment itself, which is a LifecycleOwner, to bindLifecycle. I also route bind(Fragment) through bindTo, so both aliases share the same rule and only one place decides. I leave bindFragment itself strict, because callers who name it explicitly are asking for the view lifecycle.

The check uses getView() and not the view lifecycle state. That seems the lighter test. But it probably misses the window inside onCreateView before the view is returned, and that edge still needs a look. Tests should cover binding before the view exists, which must not crash and must bind to the fragment lifecycle. They should also cover binding after onViewCreated, which must bind to the view lifecycle. Callers elsewhere that pass fragments early may also need review.